The task-tracking helper class no longer builds against the rest of the app. Its continuation methods still expect a callback type that its collaborators no longer use, so callers and continuation adapters cannot be passed in. Its static setup calls executor entry points that the executor classes do not offer. The home-page section-title lookup refers to an enum of slot constants that is no longer used and sits inside the wrong class. The class needs to compile and work with its current collaborators again. Slot-to-title results and continuation behaviour must not change.

Right now `continueWith` and `continueWithTask` take a `FlagOwner.ToggleCallback`. The classes these methods hand work to, and the ones that call them, have moved to `ToggleHolder.ToggleCallback`. That includes `NetworkUtils`, `ContinueWithAdapter`, `TaskContinuation`, `TaskContinuationRunnable` and `RefreshCallback2`, which implements the callback. If I leave the parameter type alone, neither the adapters nor callers like `TaskContinuation` (which passes null) line up. So the fix is to switch both signatures to `ToggleHolder.ToggleCallback`. I considered keeping the old type and bridging between the two, but every collaborator already speaks the new type. A second type would only add conversions and leave two names for one idea.

The static initializer calls `CartExecutors.getDefaultExecutor()` and `AsyncExecutors.initialize()` only for their side effects, and it ignores the return values. I'll point these at the accessors the executor classes actually expose: `getIoExecutor()` and `getMainThreadExecutor()`. Their return values are still thrown away; what matters is that both executor classes get initialized before the tasks use them. `BACKGROUND_EXECUTOR` keeps coming from `getDepthExecutor()`. On Android the I/O executor now comes from `AsyncExecutors.createThreadPoolExecutor()` inside `CartExecutors`. Forcing it here still means the I/O pool exists before the first continuation runs. I should probably check whether `getMainThreadExecutor()` has any cost on a plain JVM, where there is no main looper.

The section-title lookup has a structural problem. The closing brace of the nested class that ends with `return true;` comes after the lookup method, so the lookup lives inside that nested class. I'll close the nested class right after its own body, which makes the lookup a direct member of the outer class. Any callers that reached it through the nested class probably need a look, because their access path changes.

Inside the lookup, every comparison builds `"MobileHome_"` plus a constant's `name()` and calls `equals` on that string, with `slot` as the argument. The constants come from `SectionTitleConst`, which I'm replacing with `AdSlot`. I'm keeping the if/else chain instead of `valueOf` or a switch. A null `slot` then simply matches nothing and returns the empty string instead of throwing. An unknown slot also falls through to "". The one real risk is that `AdSlot` must carry every constant name used here, from `SpBanner` through `SpRcmdCatOfficial`, spelled exactly the same. Otherwise either compilation fails or the slot strings silently change. The Chinese title strings stay exactly as they are. The call to `ShopApplication.getAppResources()` at the top stays, even though its result is unused.

Other files have to follow the same callback type: the two adapters, both runnables and `RefreshCallback2`. Beyond the files I've mentioned, anything that still refers to `FlagOwner.ToggleCallback`, `TaskHolder` or `SectionTitleConst` needs a search. The runnables now synchronize on the callback object itself rather than on a `lock` field. So if a continuation should wait for a holder's lock, the holder has to lock on itself as well. That's worth checking in `RefreshCallback2`'s owner.

Tests should pin down four things. First, each `MobileHome_` slot string maps to its expected title. Second, null and unknown slots give "". Third, `continueWith` and `continueWithTask` accept a null callback and still complete the returned task with the continuation's result, error or cancellation. Fourth, merely loading the class initializes the executors without throwing, and `BACKGROUND_EXECUTOR` is non-null afterwards.